The course elevation loader no longer builds against the rest of the project. It still calls geo helpers, a retry policy, a profile mapper, flow helpers and model members by names, signatures and locations that have since changed. Because of this, elevation profiles for a course's holes cannot be loaded at all. The loader also needs to be reachable from outside its module. The wanted result is a loader that compiles and is public. It should fetch each hole's profile exactly as before: same request contents, same sampling density and same patient retry behaviour.

Today CourseElevationLoader caches one StateFlow of ElevationProfile per course. For each hole, loadHoleProfile builds reference lines perpendicular to the reversed centre line. It hashes the serialized line into an md5 hex string and sizes the request at three samples per metre of tee-to-green distance. It then loops forever calling api.fetchElevationProfile. ResultException and CauseException are logged, and the wait between attempts grows from 10 seconds to at most 10 minutes. None of that logic is wrong. The problem is that almost every outside name it leans on has moved or changed shape, so nothing here compiles.

I'll go through the mismatches one by one and keep the behaviour fixed. haversineDistance and destinationPoint now live in geo.AppUtilsKt. destinationPoint takes a start position, a bearing in degrees and metres, which matches how the offset points are built. bearingBetween comes from ScreenComponents. ElevationPoint is now the nested ElevationProfile.Point, so I'll alias that import and leave every signature that mentions ElevationPoint untouched. The retry policy is RetryBackoff, and its cap is called maxAttempts rather than maxRetries. I keep Int.MAX_VALUE so the loop still never gives up, along with the 10-second start and 10-minute ceiling. The green's reference point is middle, not position. Distance converts with convertTo instead of valueIn, so samples stays three per metre: 400 m still gives 1200.0. The proto-to-points conversion is ElevationProfileMapper.toElevationPoints rather than an extension. mapFlow and wrapAsValueFlow are plain functions taking the flow as their first argument.

The serializer lookup changes too. The provider factory is no longer invoked directly with a class; it exposes create with a reflected type. So I pass typeOf<ProtoLine>() together with the second argument it now expects, He.c_2 { Unit }. That type's role is unclear to me, and I'll check that this argument really is the default codec configuration before relying on it. Some values now come back loosely typed. course.holes[hole] needs a cast to Hole, reversedCenterLine to List<Position>, and the mapper result to List<ElevationPoint>. These casts only document types that should already hold. A bad one would fail loudly rather than silently mis-shape a profile.

I considered adding compatibility wrappers under the old names instead of editing call sites. That would hide the real API from the next reader and keep two names alive for the same thing, so I'll update the callers. Dropping internal from the class and from getProfileFlow is deliberate: the loader has to be reachable from another module. The other members stay private as they are.

Outside this class, two pieces must exist for it to link. The first is bytesToHex in app.club15.retry, producing lower-case hex with two digits per byte, since the md5 string goes into every request. The second is destinationPoint in AppUtilsKt, next to haversineDistance and sharing its Earth radius. I should also check that nothing else still imports the old retry policy or the old geo locations. One edge case stays as documented: a centre line with fewer than two points has no bearings, so last() throws. I'm not changing that here.

A test should pin down several things. It should check the request built for a known hole: the sample count is three times the tee-to-green metres, and the md5 field is the lower-case hex of the serialized line. With a fake requester that first throws ResultException and then succeeds, the loader should log, wait and still return the mapped points. destinationPoint also deserves a check: a short distance due north should raise latitude and leave longitude unchanged.